The dependency factory lambdas, such as the one that builds PurchasableRewardsHolder, check their scope and parameter arguments through an unclear helper, s6.f.n. Readers cannot tell what that call does. Every factory should make these null checks through the standard, recognizable Kotlin intrinsic so the intent is plain and consistent everywhere.

Right now invoke casts the receiver to fy.b_2 and the params to cy.a_2. It passes each to s6.f.n with the labels "$this$factory" and "it", then builds a PurchasableRewardsHolder around the ApiClient resolved from scope.a. The name s6.f.n says nothing. From how it is used, it is probably a not-null parameter check, but a reader has to go and look to confirm that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and the same label strings, so any failure message keeps the same names. The construction line and its ClassCastException note stay as they are.

This has to be a single sweep across all the factory and definition classes. That covers the "$this$navigationEventReducer" variants, which keep their own label, so the code stays consistent. A test should pin down that passing null for the scope or the params still throws at the check, and that a valid scope still produces a new holder on every call.